On the subscribe page, tapping an agreement link (terms, privacy and similar) does not open the linked document. The link's address is treated as the name of an internal Lynx page. Tapping the link should open whatever its URL points to, whether a web page or an in-app route.

In SubscribePageViewModel, the AgreementLinkClick intent sends intent.link.url to RouterUtils.openLynxPage, along with the page bundle. That routing makes sense for CancelAutoRenew, which passes a fixed Lynx page name, "dreamina_lynx_subscription_management". An agreement link is different: it carries a real URL or deeplink, not a Lynx template name. Passing it to openLynxPage probably either opens nothing or opens the wrong page.

The fix is to route the URL through the generic openDeeplink helper in platform.utils, which handles links by scheme. I don't want to special-case schemes inside the view model. The bundle no longer goes along with this intent. That seems fine, because the link should be self-contained, but I should confirm that no agreement page relied on those parameters. CancelAutoRenew stays on openLynxPage. I still need to check that openDeeplink copes with plain http links and empty URLs, and a test should confirm that AgreementLinkClick calls openDeeplink with the exact URL while CancelAutoRenew still opens the Lynx page.